The EMR flow test in WebJobsTest drives the screens in ways a user never could. It fires item clicks straight at the department and template lists with a null view, and calls performClick on the save button whether or not that button is shown and enabled. The test should tap rows and buttons the way a person does, so that it fails if a target is hidden, disabled or not really hooked up.

Right now the test calls depts.performItemClick(null, 1, 1) and templates.performItemClick(null, 0, 0). That calls the list's item-click listener directly, with no row view and no layout pass, so the rows don't have to exist on screen. The save step calls performClick on R.id.top_right_btn, which runs the listener even if the button is gone or disabled. So the test can pass while the real UI is broken. The other suites are moving to shared AppHost helpers: tapRow(host, list, position) for list rows and click(view) for plain views. I'll use the same ones here so all the tests fail the same way when something can't be reached.

tapRow takes the activity as host, which here is `list`, plus the ListView and the position. Positions 1 and 0 stay as they are. That is probably correct if these lists have no header views. The other test adds getHeaderViewsCount() for the partners list, so I should check that these EMR lists have no headers. The assertions afterwards stay the same: one template after picking the department, a started activity for result after picking the template, and after save, the answered page finishing the activity.